The multi-page tips popup switches its button to the "end" image after the first tap, even when more tip pages follow. The button should show "next" while pages remain and switch to "end" only on the last page, so users know when the tour finishes.

In the click handler, when mIndex < mIcons.length - 1, I advance to the next icon with ++mIndex and then choose the button image. The check is mIndex <= mIcons.length - 1, but after the increment mIndex is at most mIcons.length - 1, so the check is always true. The button therefore always gets btn_end2, and the else branch, which sets btn_end, never runs. That is why the end image appears early.

I need an exact equality: mIndex == mIcons.length - 1 selects btn_end2, and every earlier page sets btn_next, not btn_end. Only this branch changes. The finish path when the last page is already showing stays as it is. The initial button image set before the first tap probably still needs a look to make sure it shows next when there is more than one icon. A test with three icons should check that the first tap shows btn_next, the second shows btn_end2, and the third finishes.